Two problems with the app today. On the login page, one tap on a submit button inside a form asks the user the same login question twice. And when an update is downloaded while an older APK of the same name is still in Downloads, the installer opens the old file. Each tap should prompt only once, and updating should install the new version.

The login interceptor script injected into the WebView runs intercept for both the click and the submit event. A button inside a form fires both from a single tap, so the email prompt appears twice. I want a short-lived guard on window. intercept sets the flag and returns early if it is already set. A setTimeout of 0 clears it, so the second event of the same tap is dropped and the next real tap prompts again. I prefer this over dropping one of the listeners, because forms submitted by Enter or links without a form probably still need both paths.

The update download uses setDestinationInExternalPublicDir in Downloads with a fixed fileName. If that file already exists, DownloadManager saves the new one under a different name, and the install step opens the stale APK. Before enqueueing, I delete the file of that name in the public Downloads directory. The test should plant a stale SolarShift_1.1.apk, confirm the file is gone once the user accepts the update, and check that the installer URI points at that file name.